When a feed contains an entry whose link has an apostrophe in it, such as a URL ending in "item=obrien's", the entry does not get stored and listed. The database statements that look up, link or remove feed entries seem to break on such values. Links like this are legitimate and appear in real feeds, so these entries should be stored and shown in the feed list like any other entry.

In this store, the queries that touch feed entries pass raw values straight into the ORMLite where clauses. These are `feed.getId()` and the entity URL in `link`, the feed id and each item in the delete loop, and the feed id in the query that collects linked entity URLs. That is probably how the values end up inside the generated SQL. A value with a single quote, like an entry URL with an apostrophe, then likely produces a malformed statement, so `link` fails and the entry never shows up.

Rather than escaping quotes by hand before building each clause, I'll wrap every compared value in a `SelectArg`. ORMLite then binds the value as a statement argument instead of writing it into the SQL text, so no quoting rules apply at all. Hand escaping would have to be repeated at every call site and is easy to get wrong. The feed id may also be URL-like, so I bind it as well as the entity id. `EntryTrimmer` builds a similar query with `eq("status", ...)`. The integer there does not carry quotes, but I'll bind it too so all these queries are built the same way. Its `notIn` subquery on `url` stays as it is.

A test should add an item to the sample feed with the title "O'Brien" and a link containing an apostrophe, launch the main screen, and check two things. The feed view should now hold 5 entries, and the first entry's title should be "O'Brien". That shows the entry was both linked to the feed and read back.